The view-holder base class and its helpers expose cryptic method names such as do__3, do__5, do__7, do__8 and for__3. Every adapter and holder that calls them is hard to read and easy to get wrong. These methods need readable names that say what they do, so the holder code in this adapter and its callers is understandable and maintainable.

In SubsidyCateAdapter, bindItem calls holder.do__8 with the row's CatetabBean. CateViewHolder looks up its image and title views through do__3 in field initializers. Its do__8 override calls super, loads the image with GlideUtils using for__3() as the context, and sets the title through do__5. From how they are used, do__3 returns a view by id, for__3 returns a Context, do__5 sets text on a view by id, and do__8 binds the data. The base class is getting renamed to getView, getContext, setText and setData, with do__7 becoming setVisible. This file has to follow or it will not compile. Only the names change, so behaviour stays the same. The field initializers still run after super() has been given the layout.

This cannot be done one file at a time. The override has to match the new base name, or the @Override fails to compile. Any old name left in a subclass would break the build too. Other holders across the app, and the image-watcher and adapter-factory calls, probably need the same sweep. I still need to check that none is missed. A build plus a quick bind of a category row, checking that the image, the title and the per-position click all still work, should pin it down.